Tapping a chat message notification while the app is already open leaves the user on the current screen instead of opening the chat. Also, after opening a chat from a notification and going home, rotating the phone jumps back into the chat. Both should behave as expected.

Right now `onNewIntent` only passes the new intent to `handleNotificationIntent`. It never runs `handleChatNotification`, so a chat notification tapped while `MainActivity` is running does nothing. `handleChatNotification` takes no argument and probably reads the activity's own `intent`, which still holds the launch intent. So I call `setIntent(intent)` first and then `handleChatNotification()`, rather than rewriting that function to take a parameter. That keeps one path, the same one used at startup.

The rotation bug comes from the same field. A recreated activity gets the stored intent back, and the chat handling sees `CHAT_CONVERSATION_ID_KEY` again and navigates to `chatFragment` once more. After navigating, I remove that extra from the intent so it is handled only once. The existing `destinationId != R.id.chatFragment` guard does not help here, because the user is on home.

Tests should pin down two things. A notification tap delivered through `newIntent` while the app is on home should land on the chat. After going home from a notification-opened chat, `recreate()` should stay on home.